The chats screen's state collector is tied to the wrong binding types. Its fragment binding comes from a generic package rather than the app's own generated bindings, and it treats the empty-state view as a media list item binding. It also checks the coroutine result through a helper whose name gives no hint of what it does. The collector should use the chats screen's real bindings and the standard Kotlin runtime, so it agrees with the other collectors and the empty state shows or hides correctly when the chat list loads.

Right now ChatsStateCollector takes each UiState and drives the refresh spinner, the chat list and the empty state. On a success it checks the chat collection. If the collection is non-null and non-empty, it hides the empty-state root with visibility 8. Otherwise it shows it with visibility 0. The binding is typed as FragmentChatsBinding from app.fragments. The emptyState field is cast to ItemMediaBinding, which is a media item layout and not the chats empty layout, so the cast is probably wrong at runtime or fails to line up at compile time. The first line of invokeSuspend calls wa.a_2.J(result). Its name is unclear, but its place in the code matches the usual check that rethrows a failed result. The class also implements raw Function2.

I want to move the imports to com.nf.heyy.databinding.FragmentChatsBinding and cast emptyState to LayoutEmptyChatsBinding, the generated binding for the chats empty layout. I also want to call ResultKt.throwOnFailure directly and declare Function2<Object, Object, Object>. A local cast or a wrapper would keep the mismatch alive. Sharing the generated types keeps this collector consistent with DiscoverUsersCollector, which also reads the chats fragment's binding and needs the same import change. The likes and state-value collectors are being moved to kotlin.* runtime types in the same way. Anything else that still references app.fragments.FragmentChatsBinding needs a look.

The visibility logic itself stays as it is, and null and empty lists are treated alike. A test should pin down three things. With one or more chats, the empty-state root is GONE. With an empty or null list, it is VISIBLE. A failed result passed into invokeSuspend is thrown rather than swallowed.